A series' detail page loads its seasons from the network every time it opens, even when the seasons were fetched moments ago. Opening the same series again should show its cached seasons at once, without starting a new load, so the page appears instantly and no request is wasted.

SeriesInfoLoader keeps its series cache and in-flight map keyed by a SeriesKey built from a portal key and the get_series_info URL. The portal key comes from the private urlBuilder, and the whole structure is guarded by a private lock. The new detail view model needs to look into that cache before deciding whether to load. ProviderRepository.seasonKey gives it the portal and URL, but it has no way to derive the portal key the loader uses, and no way to read consistently under the loader's lock. So I expose a portalKey(portal) that delegates to urlBuilder, which keeps the key in one place instead of rebuilding the rule elsewhere, and I make lock non-private so a caller can inspect the cache without racing invalidate or an in-flight completion.

Exposing lock widens the loader's contract, so callers must only hold it briefly. Any cache lookup from outside probably also needs a non-private accessor, and that still needs a look. The test should pin that a second DetailViewModel for the same series starts with isLoading false and shows both seasons (301, 302).